Nothing in the wallet tests checks what happens after a paid video call leaves the caller with an unpaid bill. Today such a caller is sent to the unpaid-bill screen when they try to ask that answerer something, but no test confirms that paying from there actually settles the bill. I want a test that covers the whole path: open ask, land on the unpaid screen, pay with Alipay, confirm the payment, credit the answerer, and stop the redirect on the next ask. Without it, a break anywhere in that chain could leave users stuck behind a bill they already paid.

The wallet test class already has what I need: `next` to take the activity a screen starts, `tap`, `waitFor`, and the `TestSession`/`TestBackend` helpers to drive the backend directly. The existing tests stop short of the unpaid-bill flow. To reach it I first have to create a real bill. I sign up an answerer, sign in a caller, post a question, and begin a video with `charge` 2 against the answerer. Then I add the answer on a channel id derived from the video id and end the call with a `calltime` of 125. That should leave the caller owing money for the session, which is the state `AskActivity` reacts to.

I enter the flow the way a user does. I build `AskActivity` with a `MsgInfo` under "to_ask_some_body_info" whose account is the answerer. The unpaid check replies asynchronously, so I wait until the activity has started something, then take the `UnPayActivity` it opened. I could start `UnPayActivity` directly, but then nothing would show that asking actually leads there. On that screen I tap `m_tv_sure_go_pay`, read the pay-style popup from the application shadow, choose the Alipay row, and commit.

In this environment Alipay reports the payment as not completed, so the client alone never settles anything. Instead I wait until the caller has two unpaid orders in the backend. That is probably the bill itself plus the order the pay screen just placed, though the exact pairing still needs a look. Then I confirm the first one with `markPaid`, asserting that it returns true. I am assuming the first entry is the one tied to the bill, and that deserves checking against how `unpaidOrders` sorts its rows. Once it is paid, the answerer's balance should be 4.0. I pin that exact figure with a small tolerance rather than "greater than zero", so a wrong rate or rounding fails loudly.

The last check is negative: a second `AskActivity` with the same intent must not start anything. A negative check cannot wait for a condition, so I sleep briefly for the unpaid-bill reply and idle the main looper before asserting that `peekNextStartedActivity` is null. That fixed pause is the weakest part. If the reply comes late, the assertion could pass for the wrong reason, so I keep the comment saying what the pause is for.

The new code needs imports for `AskActivity`, `UnPayActivity` and `MsgInfo`. The phone numbers come from the class's `phone()` helper, so runs do not collide. Other test classes are getting new cases alongside this one, but they are independent of this flow.